After the phone is rotated, the Popular tab's post list keeps the adapter it had before, and that adapter still points at the activity that was destroyed. The list should work with the new screen and not keep the old activity alive. A test should lock this in.

In BaseCommunityFragment, getAdapter builds the BaseCommunityAdapter only once, passing getActivity() at that moment, and then reuses it so mAdapterData survives the view being rebuilt. Once the activity is recreated, the fragment's view is rebuilt but the cached adapter keeps the context it was built with. That is the old, destroyed activity, so anything the adapter does with mContext works against a dead screen and keeps it from being released. I want to keep reusing the adapter, since that is how the data survives. Rebuilding it on every view creation would throw that away. So I'll point the adapter's mContext at the current getActivity() every time getAdapter returns it, and leave the build-once logic alone.

For the test I start MainActivity, call recreate(), find HotFragment's community_hot_post_list in the new view, and assert with assertSame that the adapter's mContext is the new main.get(). I then tear the controller down as the other tests do.